Unblocking a number does not work: the entry stays in the account's block list, so the number is still treated as blocked. Unblocking should remove that number's entry for that account only, and leave other accounts and other numbers as they are.

The adapter held in __updateAdapterOfBlockedNumber currently runs an UPDATE OR ABORT on blocked_number. It sets account_id, phone_number and displayed_phone_number to the entity's own values, keyed on the same account_id and phone_number. At most that rewrites the display text. The row always survives, so whatever calls this adapter, probably the unblock path, can never take a number off the list. I make the adapter's query a DELETE keyed on account_id and phone_number, and bind only those two values. displayed_phone_number plays no part in finding the row, so it drops out. I keep the existing adapter rather than add a second one, so callers do not change. The field name now reads oddly, and I still need to check which DAO methods go through it.

Deleting a row that does not exist should just affect zero rows, with no error. Because the key includes account_id, the same number blocked under another account must stay. A test should block a number under two accounts, unblock it for one, and check that only that row is gone.